The ROM-detection helper that reads system properties and matches device brands is hard to follow. Its parameters and locals carry names like `string`, `string2`, `string11` and `string15`, and the API-level check compares against a bare `28`, so a reader can't tell what each value holds or which Android release the branch targets. The brand lists in the related ROM utility class are also reachable under a second set of vague alias names. I want this code readable and self-describing, with property lookup and brand matching behaving exactly as they do today.

`getSystemProperty` tries several sources in order. First it tries a cached reflective method. If that returns nothing, it runs a command built from a decoded prefix plus the key and reads one line of output. If that is still empty, it loads a properties file under the system root directory. On releases below API 28 it tries one more reflective lookup through a class resolved at runtime. If the result is empty or equals one particular decoded sentinel, it falls back to `Build.DISPLAY` lowercased. If even that is empty, it returns another decoded default. All of this logic works. The trouble is that the names say nothing. `string` is the property key, `string2` is the running result, `string11` only holds the value from the last reflective attempt, and `string15` is the display string. Someone reading the fallback chain has to trace every assignment to learn which variable means what.

I'll rename these to `key`, `result`, `systemValue` and `display`, and rename the reflection argument array to `args`. In `containsAnyKey` the three parameters become `brand`, `manufacturer` and `keys`, and the loop variable becomes `key`. Those names match how callers probably use the method: a brand string and a manufacturer string are checked for any of several substrings. I'll also replace the literal `28` with `Build.VERSION_CODES.P`. The value is the same, so the condition `SDK_INT < P` still excludes API 28 and everything above it, and the name now says which release the cutoff refers to.

I'm deliberately not restructuring the method. I could merge the repeated `TextUtils.isEmpty` checks, drop the redundant `!TextUtils.isEmpty(key)` guard that follows the early return, or remove the outer `catch (Throwable) { throw throwable; }`, which does nothing. Each of those is a structural edit hiding in what should be a pure readability pass. I'd rather keep this change easy to review as "same logic, new names." The decoded strings and the indices passed to `NativeDecoder.getKeyFromBinary` and `StringDecoder.getKey` stay exactly as they are, because they still need to resolve to the same values.

A few details need care while renaming. `systemValue` starts as the empty string, and `result` is assigned from it even when the reflective call throws. That means a failed lookup still leaves `result` empty and falls through to the `Build.DISPLAY` branch. I must keep that assignment after the inner try/catch, not move it inside. `result` is reused across the reflection, command and properties attempts. Renaming has to touch every one of those assignments, including the `null`-to-empty fix after `readLine` and the reset in the `IOException` handler, or the later checks would read a stale variable. The `key` rename must also reach the `properties.getProperty(key, "")` call and the argument array.

The companion ROM utility class declares aliases such as `emuiNames`, `vivoNames` and `incrementalNames` that point at the brand arrays. Those aliases are being removed, so every reference, including those in the splash-screen wallpaper check, has to switch to `huaweiBrands`, `vivoBrands`, `xiaomiBrands` and the rest. Because the aliases were the same array objects, indexing `[0]` and passing them to `matches` gives the same results. Other call sites of the aliases elsewhere in the project still need a search before they go.

Tests should pin the unchanged behavior. An empty key returns `""` immediately. When every source yields nothing and `Build.DISPLAY` is set, the result is the lowercased display string. `containsAnyKey` returns true when either the brand or the manufacturer contains any key, and false for no match or an empty key list. For the brand-matching path, a device whose brand is in the Huawei list should still resolve to the first name in that list.